Use cases and features take a BusinessFeatureListener, but their constructors cast that listener to BusinessFeatureAbstraction before handing it to the base class. Any listener of another type fails with a ClassCastException when it is constructed. These classes should accept any BusinessFeatureListener without failing.

Right now GetTerminalPunctualityPromptTreeUseCase receives a BusinessFeatureListener and passes `feature as BusinessFeatureAbstraction` to ElmelioApi2ConnectionUseCase. The ModifyUseCase doc comment says it directly: a listener of any other type throws a ClassCastException at construction. The cast is probably there because the base constructors used to require BusinessFeatureAbstraction. This change assumes those constructors, and the BusinessFeature constructor used by UploadFilesFeature, can take a BusinessFeatureListener. I still need to confirm that in the base classes, and check that nothing in them relies on the abstraction type.

The fix is to drop the cast and pass the listener through as it is. I am not adding a runtime type check, because that would only move the failure somewhere else. The same pattern appears in many other classes: the other terminal prompt use cases, CheckProductExistenceUseCase, ModifyUseCase (whose warning comment goes too), UnauthenticateUseCase, GetProfileUploadsUseCase, EditEmployeeFileAuthUseCase, UploadFilesFeature, and PostUpdatesFeature's GetUpdatesUseCase calls. Each one loses its cast, and the BusinessFeatureAbstraction import goes wherever it is no longer used. A test should construct these use cases with a plain BusinessFeatureListener fake and assert that no exception is thrown.